The push helper no longer builds or runs cleanly. The notification-permission check relies on a status helper that the project is moving away from, and the show and click tracking code reads the push message timestamp into a narrower type than the model now provides. Tracking a push can also crash, because the string helper fails when it is given an empty parameter set. I want push show and click tracking, and the "are notifications enabled" check, to work reliably again so that push analytics are not lost and the app does not crash while handling a push.

Today the enabled check calls `NotificationStatus.from(AppContextHolder.getContext()).isEnabled()` on both branches of the `step % 2` split. I plan to use the AndroidX `NotificationManagerCompat.from(...).areNotificationsEnabled()` instead. It answers the same question, it is already a standard dependency, and it saves me from keeping a separate wrapper alive. I will leave the branch structure and the odd `superHashCode` call on a null `PushUtils` alone. Their purpose is unclear, and they are not part of this problem.

In `sendPushShowTrack` and `sendPushClickTrack`, `msgTime` is declared `int` and assigned from `pushModel.timestamp`. With the model's timestamp field widened in this same round of changes, that assignment no longer compiles, so both locals become `long`. I still need to check that the setters on `TrackPushShow` and `TrackPushClick` accept a `long` and do not quietly narrow the value again. A millisecond timestamp would overflow an `int`, so that check matters for the tracked data as well as for compilation.

The crash comes from `decryptString(int[] params, boolean reverse, byte[] flags)`. It reads `params[0]` and `params[1]` right away, and callers here pass `new int[]{}`, so it throws an index exception before tracking is sent. The helpers of this kind in the push dispatchers and registration code are getting the same early return for empty input. I will do the same here and return an empty string when `params.length == 0`, rather than changing every call site, because the callers are numerous and all share this form. An empty result is harmless here: it is used only as a `replace` replacement, and replacing with an empty string in the replacement slot simply removes the matched text. A test should pin down three things. The helper returns "" for an empty array and does not throw. Show and click tracking carry a timestamp larger than `Integer.MAX_VALUE` through unchanged. The enabled check reflects the system notification setting.